Code across the waiter classes is cluttered with casts that are no longer needed. Every waiter lookup gets wrapped as `(SomeHome) WaiterFactory.getWaiter(SomeHome.class)` even though the class argument already names the type. The same goes for a few values that already have the right type. The noise makes the service code harder to read, and the compiler and IDE flag it as redundant. I want these redundant casts gone throughout, including in the deliver-plan waiter, with no change in behaviour. It is cleanup only.

Today the deliver-plan waiter looks up every collaborator with an explicit downcast. That covers `SysUserPaHome` for the `DELIVERING_ALLOCATE` permission check, `SysRefNumberHome` for the `DLP_NUM` sequence and `SysInformationHome` for the operation time. It also covers `EigenStringHome` for the resolve listener on `DLP_BXI` and `DLP_BXI_ALLOC`, the delivery-note, delivery-task, sales-order, internal-order and purchase-return homes, `PurchasePriceHome`, and `DeliverPlanHome` itself when the plan is removed after generation. Each lookup passes the interface's class literal and then casts the result back to that same interface. The same cast pattern appears in many places: create, modify, delete, document generation and the state check.

The casts are redundant because `getWaiter` hands back the type named by its `Class` argument. For that to hold at compile time, the factory method has to be declared generically, returning `T` for a `Class<T>` argument. Dropping a cast only compiles if that declaration is in place, so I'll check the signature first and make it generic if it isn't. The other waiters, such as the picking-note, checking-report and box-deliver ones, follow the same pattern and get the same cleanup. There, the `(String)` casts on holder values inside `throw new Exception(...)` also go. In this file `errorMessage.value` is already passed to `Exception` uncast, so nothing changes there.

One cast is redundant for a different reason. In the price calculation inside document generation, `priceValue` is already declared as `PriceValue`, yet the code reads `((PriceValue) priceValue).prodClsId`. That cast goes too, with no generics involved. I'm keeping the `(String)` on the `SysRefNumberHome.fetch` result. That method probably returns something wider than `String`, and removing the cast would either fail to compile or hide a real narrowing. The same reasoning applies to the `(BigDecimal)` casts on session context topics such as `OWNER_ID` and `USER_ID`, since `getTopic` isn't typed per key.

I considered going further, for example caching the homes in fields or calling `this.remove` instead of fetching `DeliverPlanHome` through the factory. I'm not doing that. Going through the factory probably matters: the returned waiter may be wrapped in transaction or session handling that a direct call would bypass. Changing how instances are obtained would alter behaviour, and this is meant to be a pure readability change. The calls therefore stay exactly as they are, just without the casts.

Edge cases are few. A generic `getWaiter` still performs an unchecked conversion internally. If the factory were ever registered with an implementation that doesn't match the requested interface, the failure would still be a `ClassCastException`. It would simply surface at the assignment site instead of at an explicit cast, which is equivalent for callers. The `priceValue == null` guard stays as it is. Any caller in the wider project that still casts will keep compiling, just with a redundancy warning, so the rest of the cleanup can land gradually.

For verification, the main signal is that the whole project compiles with no new unchecked warnings at call sites. A small test should pin down that `getWaiter(SomeHome.class)` returns an instance assignable to `SomeHome` without a cast. The existing behaviour tests for creating, modifying, deleting and generating documents from a deliver plan should pass unchanged. That includes the path where the permission check fails and the exception carries the error message text.